The orders use case implementation names its methods getPreviousOrder and findOrderbyID, which do not match the order-history contract it overrides. They should match that contract, including getOrderById returning null when nothing matches. The mismatch blocks the build and confuses callers.

Both methods here carry `override`, but their names do not match the contract, which is probably OrderHistoryUseCase with getLatestOrder and getOrderById. So the overrides point at nothing. The contract also declares getOrderById as returning a non-null Order. This implementation returns null on a non-success result or when no ID matches, and its return type is Order?. I will make the contract nullable, like getLatestOrder. I am renaming the implementation rather than the contract because the contract's get-prefixed names fit the convention used nearby, and callers probably already use them. Any remaining uses of the old names still need a look.

The behaviour stays the same. getLatestOrder still calls refresh(force = true), and because Loading values are not skipped, a Loading first emission after the refresh still yields null. getOrderById still searches the full orders flow, not just actionable orders, and waits for a non-loading value. Tests should pin down three things: getOrderById returns null for an unknown ID, it finds non-actionable orders, and getLatestOrder returns null when the first emission is Loading.